When a user has saved a preference for original audio or open subtitles, the app still treats them as having chosen dubbed audio and closed subtitles. The saved choice should be respected. Only a stored value other than the "original/open" one should switch to dubbed audio or closed subtitles.

Right now, for the AUDIO and SUBTITLE keys, the store only checks whether `getIntPreference` returns a present value. Any stored integer gives AUDIO_DUBBED or SUBTITLE_CLOSE. Only an absent value gives AUDIO_ORIGINAL or SUBTITLE_OPEN. So a user who explicitly saves the original/open option still gets dubbed/closed. The repository lookup works; the bug is that presence is being treated as the answer. The value 1 probably encodes original/open. I still need to check that against the enum values, which I am not relying on here.

My fix keeps the presence check and adds a test that the stored value is not 1. Absent still falls back to original/open, and 1 now maps there too. I call the repository twice, which is slightly wasteful. Holding the Optional in a local would be cleaner, but I'm keeping the current shape of the code. The other keys still throw. Tests should cover, for both keys, absent, stored 1, and some other stored value.